Several constant names in the SDK log event key interface are misspelled or inconsistently cased: the currency key is spelled "CUURENCY", the silence-login tip is spelled "SILENTCE", and one login tip ends in mixed-case "Login" while its siblings are all upper case. Fix the names so they read correctly and follow the same convention, without changing any of the string values that get logged.

Three constant names need fixing. In SDKLogEventKey, SDK_SUCC_CUURENCY holds "sdk_succ_currency". In the nested TipsKey interface, SILENTCE_LOGIN holds "silence_login", and SDK_EVENT_TIPS_LOGIN_FOR_Login holds "login_for_login". The string values are already correct. Only the Java identifiers are wrong: two are typos, and the third breaks the upper-snake-case pattern its neighbours use. The TipsKey Javadoc even has to explain that SILENTCE_LOGIN's value is silence_login, which shows how confusing the name is. I'll rename them to SDK_SUCC_CURRENCY, SILENCE_LOGIN and SDK_EVENT_TIPS_LOGIN_FOR_LOGIN, and cut that sentence from the comment. The note that these are values, not keys, and carry no sdk_ prefix stays.

I won't keep the old names as deprecated aliases. This is an internal constants interface, and a duplicate alias would just keep the misspelling around. Leaving every value string as it is means nothing logged changes and downstream analytics are unaffected. Every use of the three old identifiers elsewhere in the project still has to be found and updated, or the build will fail. While in the WeChat code I'm also renaming the local refreshMap in getIdentity to refresh, since it holds a string, not a map. No new behaviour needs a test. The real check is that the project compiles and that the three constants still carry their original values.